The view-tracking node for the visual editor is still written against the old change-result model and the old scheduler and comparison helpers. Now that the editor manages a tracked tree of the current activity's views, this node has to take its changes from that model, so that property edits from a config reach the real views and stay applied as layouts change. Building the editor's JSON description of a view should report JSON errors to the caller, and the shared property reader and the task that runs on the view thread need access to what they use here.

Today ViewTarget keeps its last state in an UpdateResult. buildResult asks the parent node's result to resolve the view's key against a ViewSnapshot, and applyResult logs, refreshes the children, fires each binding's event through the event sink, keeps the rule models and remembers a version. Applying overrides calls scheduler.beforeApply, snapshotting calls scheduler.beforeSnapshot, listener work is posted with postToView, and ValueMatcher decides whether a view already shows an override's value. All of these belong to the API that the new view manager replaces.

The need is that the rest of the editor now speaks a different vocabulary. The tree's nodes expose a VersionTracker through getResult, and TrackableNode declares toJson as throwing JSONException. The task posted to the view thread reads imageResponses from the target's last result, turns each whose key the property reader finds into an override and then calls applyAll. So this node has to hold and return a VersionTracker, narrow its parent's result with matchingChildren, read bindings with allBindings, rules with jsonModels and the version with firstVersion, and use checkRunning and runOnViewThread on the activity tracker.

I keep the structure of refresh and applyResult as it is and only swap the calls, rather than folding the override work into applyResult itself. The change values are meant to be applied from the view thread, and ViewListenerTask already does that work and ends in applyAll. That means applyAll has to drop private so the task can call it, which is the smallest opening. The strings table likewise becomes package-visible because PropertyReader looks up two of its entries as JSON keys when it reads properties; sharing the table keeps those keys in one place. Both beforeApply and beforeSnapshot collapse into checkRunning, since both only guard that the tracker is in a usable state before touching the view.

On JSON: toJson, buildJson, applyAttributes, describeView and describeChildren all work with org.json objects whose getters and put calls throw the checked JSONException, and the reader they lean on declares it too. Declaring it through the chain up to toJson lets a malformed attribute or a failed put surface to whoever builds the editor's snapshot instead of being lost partway through the tree. The equality check moves to ValueComparisons.deepEquals; a read that fails with FetchException is still only logged, and the override is still written.

Edge cases stay where they were. If the weak view reference has been cleared, buildResult gives an empty tracker and buildJson an empty object, and applyResult returns early when both the old and new results are empty, so a detached view fires no events. scheduleViewListener still does nothing without a view. The overrides map is cleared and refilled by the task, so changes that no longer reach the view drop out on the next pass; applyAll passes an empty set, so no key is excluded. Callers of getResult and toJson on this node, and any other implementer of the node interface, probably need the same change and still need a look.

A test should pin down that a refresh against a cleared view fires nothing, that each binding in the tracker triggers its event once, that rules and version come from the tracker, that an override equal to the view's current value by deepEquals is not rewritten, that scheduling posts through runOnViewThread, and that a bad attribute entry makes toJson throw rather than return a partial description.